The onboarding video level-check use case refers to its Rx pieces through opaque short names: the disposable container is created with `f8.a_2()`, subscriptions are registered with `.a(disposables)` from an unclear `z8.a` import, and work is put on a background scheduler with `A8.a_2.b()`. Nobody can tell what these are without tracing them, so the class is hard to read and hard to maintain. The class should use the standard RxJava 3 names directly, matching other use cases and presenters in the project that are being converted the same way. The level-check fetch, result submission, and old-key deletion must behave exactly as before.

Today the class keeps its subscriptions in whatever `f8.a_2()` returns. Four chains register with `.a(disposables)`: the one that commits `commitHasDeletedOldestKey(true)` after deletion, `getVideosLevelCheck`, the chain that only logs its error, and `sendVideosLevelCheckResult`. The two repository calls, `videosRep.getVideoLevelCheck()` and `videosRep.sendVideoLevelCheckResult(...)`, subscribe on `A8.a_2.b()`. In the related files being converted alongside this one, `a_2()` becomes `CompositeDisposable`, `A8.a_2.b()` becomes `Schedulers.io()`, and the `.a(...)` and `z8.a_2.a(...)` registrations become `addTo`. I take the same meaning here: `A8.a_2.b()` is the io scheduler, and `.a` adds the disposable to the container.

The fix is a straight rename to the RxJava 3 API. I swap the `z8.a` import for `io.reactivex.rxjava3.kotlin.addTo`, build `disposables` as a `CompositeDisposable`, and use `Schedulers.io()` for the two `subscribeOn` calls. I write the container and scheduler with fully qualified names rather than adding more imports, which matches some of the sibling files. I could wrap the old names behind aliases instead, but that would keep the unclear names in the class, and hiding them is the thing to avoid.

Nothing about behaviour should shift. Threads, callbacks, error mapping (`VideoLevelCheckGetInfoException`, `VideoLevelCheckRegisterException`) and the `withFilledPhraseGaps` map all stay as they are. The one thing to check is that `.a` on these types really was the add-to-container extension and not something with other side effects. A test should confirm three things with trampoline or test schedulers: dispatching `GetVideoLevelCheckAction` still commits the response or the error, sending results still commits the register result, and the deleted-oldest-key flag is set only after deletion completes.